When the downhill simplex search runs out of iterations without converging, the returned result can be worse than the best point the search actually found. On that path, the best vertex of the final simplex should be returned, with its value and user data.

Today, once the loop exhausts maxIter, the result is built from simplex[0] unconditionally. The code copies its x, value and userData, marks minimumReached false, and sets iterations to maxIter + 1. The loop body probably keeps the simplex sorted so that index 0 is best. But the final iteration can write an improved vertex into slot n (the reflected, expanded or contracted point) without re-sorting before the loop exits. In that case simplex[n] holds a lower value than simplex[0], and we throw it away.

Re-sorting the whole simplex at exit would work, but the only slot the last step can have changed is n. A single comparison between simplex[n].value and simplex[0].value is enough and leaves the ordering logic alone. I still need to check that the in-loop update really only touches n. Ties keep index 0, because the comparison is strict. A test should cap maxIter at a value where the last step improves the worst vertex, and assert that the returned value equals the minimum over the final simplex.